ExpandableTextView has two problems. Its constructor never releases the styled attributes it reads. Also, when new text is set on a view the user has already expanded, the view keeps treating itself as expanded instead of starting collapsed. Each new text should start collapsed, and the attributes should be released.

The constructor takes a TypedArray (arr), reads the label resource id at index 1 with a fallback of -1, and then goes on to setLabel without ever calling recycle. That leaks the pooled array on every inflation. I call recycle right after the last read and before anything else uses the view. The value is already copied into a local, so nothing later needs the array.

The text setter applies line spacing, sets the text, raises mRelayout and requests a layout. It never resets expanded. So if the user expanded the previous text, the next measure pass probably treats the new content as already expanded. I reset expanded to false next to mRelayout so every new text starts collapsed. The toggle or label on the expand control may also depend on that state, so I still need to check it stays in sync. A test should set text, expand it, set different text, and check that the view comes back collapsed.